The sticker panel in the keyboard fails to build against the keyboard service. It reads the current input connection and editor info straight off the service's companion, but the service now keeps that state private and clears it when input finishes. The panel needs to keep inserting stickers into the active editor.

StickersInputLayout reads MultilingualImeService.inputConnection when it composes and returns early if that is null, so it draws nothing. It also reads MultilingualImeService.editorInfo, falling back to a blank EditorInfo, when it commits a sticker GIF. The service now sets both fields in onStartInput, nulls them in onFinishInput, and makes them private in its companion. The only read access is through activeInputConnection() and activeEditorInfo(). So the panel has to call those accessors. Reaching into the fields another way, or caching them locally, would defeat the point of having one owner for that state.

The null handling stays as it is: no connection still means an early return, and a missing editor info still means a default EditorInfo. The text layout's commitSuggestion moves to the same accessor. A service test should pin down that the accessors return what startInput supplied, that a commit through them reaches the editor, and that both are null after onFinishInput.